On the lock screen overlay, notifications never appear. The notification list is hidden in the branch that should display it, and incoming notification broadcasts are received but never applied to the list. Users should see their notifications on the lock screen, updated as they arrive.

In the branch of this method that does not unregister `noti_broadcastReceiver`, the code sets `recyclerView` to `View.GONE`. That hides the list exactly where it should be visible, and nothing registers for updates there. The receiver calls `goAsync()` and starts a worker thread. That thread takes the `object` lock and only calls `finish()`, so the intent payload is dropped. Two fixes are needed: make the list `VISIBLE` and call `registerNotificationReceiver()` in that branch, and have the worker call `updateNotifyList(intent)` inside the synchronized block before `finish()`.

Doing the update on the worker, under the lock, keeps list mutation serialized with anything else that holds `object`. Keeping `goAsync` pending until the update finishes means the broadcast is not released early. The comment should say this. I still need to check that `updateNotifyList` posts its adapter changes to the main thread and copes with null extras. I also need to check that registering twice cannot happen if this branch runs repeatedly. A test should deliver a notification broadcast with the overlay shown and assert the `recyclerView` is visible and contains the item.